The detail listing's row click builds its stock object from its own StockInfo class, with field names that match neither the other list screens nor the stock screen. Every screen that opens a stock should hand over the same shared stock model, filled consistently by price stream field, so the stock screen reads the right values whichever list it was opened from.

Right now DetailListingClickListener imports StockInfo from the entity.stock package and fills exchangeCode, assetCode, stockCode, stockName and decimals. TopListingItemClickListener and PortfoliosDetailFragment are being moved to the single shared StockInfo model too, which documents each field by stream field number. So this listener has to move with them. I switch the import and map by field. assetCode is read from "1", so it becomes stockIndex. decimals is read from "160", so it becomes stockType. The other three locals go to name, code and boardCode. Their names are unclear: exchangeCode goes into name and stockName into boardCode. I still need to check which record fields they are read from, so each lands on the field its number says.

The activity and the fragment calls are renamed alongside: addFragment becomes showFragment, and MktSummaryDetailListingFragment.reloadList becomes requestFavouriteGroups. I call the new names so this file keeps compiling, with the same arguments. A test should open a row and check that StockFragment receives stockIndex from "1" and stockType from "160". It should also check that a symbol action still sets query and selectedStock before the request runs.